The countdown text in the user-survey list colours its hour, minute and second groups red. The colour is written as a raw ARGB hex literal, repeated once for each of the three groups. Anyone reading the code has to decode the hex to learn it is opaque red, and it would be easy for one group to drift to a different value from the others. The red should be expressed in a form that reads as "red" at a glance. The rendered countdown must look exactly as it does now.

In MKUserSurveyRCVAdapter, the countdown method builds a SpannableStringBuilder from the prefix endCountDownStr followed by the hour, minute and second strings. It then adds three ForegroundColorSpans. The offsets come from the padded string lengths, and each later group starts one character further on so the separating colon stays uncoloured. All three spans pass 0xFFFF0000 as the colour. That value is fully opaque pure red. Nothing is broken, but a bare int literal makes the intent unclear, and repeating it three times invites inconsistency.

Android already provides Color.RED, which is defined as exactly 0xFFFF0000. Switching to it keeps the output the same and makes the intent readable. That requires importing android.graphics.Color. I considered a color resource fetched through ContextCompat or the Context. A resource is a heavier change, it needs a context at this spot, and it means editing the resource files. A private static constant in the adapter is another option, but it would only re-declare what the framework already has. Color.RED is the smallest change that is still readable.

The span offsets, the SPAN_INCLUSIVE_INCLUSIVE flags and the setText call all stay as they are. This is purely a change in how the colour value is spelled, so edge cases such as empty or padded groups behave as before. A test, if any, should assert that each of the three ForegroundColorSpans on the resulting text reports getForegroundColor() equal to 0xFFFF0000, and that the colon characters carry no span. That pins down that behaviour did not change.